The set-pin result observer and similar callbacks extend and implement types with unclear short names (`j_2`, `l_2`, `k_2.a`). That hides that they are ordinary Kotlin one-argument lambdas returning Unit. Readers and tooling should see the real Kotlin types, so these callbacks are easy to understand and maintain.

Right now SetPinResultObserver extends `wj.j_2`, implements `vj.l_2`, and its invoke starts with `k_2 unit = k_2.a` before switching on `kind`. The class comment describes it as callbacks chosen by kind. It has an invoke(Object) returning Object, and what it hands back is the unit value. That shape is Kotlin's Lambda base class, Function1 and Unit.INSTANCE. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and use those in place of the unclear names.

This probably isn't local. LabResultHandler, PlanHistoryCallback, HomeResultHandler, ResultObserver, DoctorProfileResultHandler and the other handlers use the same three types. I'll change them all together so no callback still depends on `j_2`, `l_2` or `k_2`. Those wrappers might then be removable, but I still need to check for other users first. The switch bodies stay as they are. A test should check that each invoke still returns Unit.INSTANCE for every kind branch, and that the code compiles against the Kotlin stdlib types.